The generated factory classes, TransferSubmitterFactory among them, take their dependencies as Provider2<T> fields and constructor parameters. They implement javax.inject.Provider, and the file already imports that type. Because the dependencies use a different provider type, they don't line up with the standard injection contract. Wiring code has to deal with two provider types, and these factories can't be handed ordinary javax.inject.Provider instances. All of these factories should accept and store plain javax.inject.Provider<T> for their dependencies, so the injection layer uses one consistent provider type.

TransferSubmitterFactory holds eight dependency providers: repository, failed event, saver, session state, event, preference reader, storage holder and dispatcher. Every one is typed Provider2<T>, and the constructor takes them in that same order and assigns each to its field. The class itself implements javax.inject.Provider and imports it. So the real dependency type sits in the file right next to the odd Provider2 wrapper, which is what makes the mismatch clear. The intent is to change only the declared type of each field and constructor parameter to Provider<T>. Names, order and assignments stay as they are.

I could keep Provider2 and adapt at the call sites, but that keeps two parallel abstractions alive for no benefit. Switching the types directly is simpler and matches what the class already implements. The same edit applies to the sibling factories: ScheduledTransferRepositoryFactory, StorageHolder5Factory, TransferDependencies2Factory, ReminderSchedulerFactory and PageControllerFactory. ReceiptComponentFactory and ProviderModule3 implement dagger.internal.Factory, so they also need a new javax.inject.Provider import. ReceiptComponentFactory's static create method needs its parameters retyped as well.

Several things still need a look. The get() bodies probably call methods on these providers, so Provider2 probably needs to expose the same get() method for those calls to compile unchanged. Callers that construct these factories with Provider2 instances also need to be checked. A test should build TransferSubmitterFactory from plain javax.inject.Provider instances and confirm that each constructor argument reaches the field of the same name. It should also confirm that the repository, dispatcher and other providers are each resolved from the slot given in constructor order.